The spreadsheet component's download file name (`getDownFileName()`) is supposed to name the exported file. The web sheet bean now treats that value as an export name, separate from any template or source file name. The controller still passes it as the generic file name, so exports are named wrongly or not at all.

In `SpreadSheetController` the download file name is passed to the `TelbetixWebSheetBean` in two places. One is `initializeTelbetixWebSheetBean`, when the bean is first built. The other is the accessor that returns the cached bean, which sets the name again each time. Both call `setFileName`. That value is meant to name the exported file, so both calls should become `setExportFileName`. I want to keep both calls, not just the one at initialization. The bean stays cached, and re-setting the name on each access means the current `getDownFileName()` is always used even if it changed since the bean was built.

The bean's new setter probably exists elsewhere, and I still need to check that nothing else in the project calls the old `setFileName` for this purpose. `FileDownloaderEvent.setFileName` is a separate thing and stays as it is. A test should create the controller's bean from a spreadsheet with a known download name and check that the export name matches. It should then change the spreadsheet's download name, get the cached bean again, and check that the export name has been updated.